Opening a guideline page from a screen that is not already a content view looks the page up twice, even though the caller already has the node. The view that opens should come from that one resolved page and carry that page's own guideline id.

Right now `contentPage` calls `contentNode(guidelineId, htmlPage, tocType)` and builds a `ContentView` from the node's num tree and title, but it passes the caller's `guidelineId` through instead of the node's. In the navigation method further down, the node is already resolved into `page` and checked for null. Then, when `current` is not a `ContentView`, it calls `contentPage` with the same arguments, which resolves the node a second time. That is wasted work. It also means the view gets built from a second lookup rather than from the node that was just checked.

I'll split out a static helper that turns a `ContentNode` and `tocType` into the fragment and returns null for a null node. `contentPage` becomes `contentNode` plus that helper, and the navigation path hands its existing `page` straight to the helper. The helper reads the id from `page.getGuidelineId()`, so the view always matches the node it shows. This probably matters when the node's guideline differs from the id passed in, which still needs a look. A test should check that this path opens a view with the node's id, num tree and title, and that a null node still gives null.